The bookshelf jobs test is weak and order-sensitive. Its re-download step runs late, after favouriting and a batch move have changed the list. It picks rows by fixed position, and it counts as "fetched again" a condition that probably already holds before the download starts, so a re-download that never happens would still pass. The custom-category delete test checks that the list is empty and then that the book is gone from the database, which can race the background delete. I want these tests to show that a re-download really fetches the book again, to select books by title, and to check state only after the work it depends on has finished.

Today the shelf test favourites 1001, batch-moves 1002 into the custom category, and only then re-downloads. By that point the list has shrunk, so row(list, 1) and row(list, 0) mean different books than they did earlier, and the test only works while that reordering stays exactly as it is. The final wait checks that downloadBookDatabaseAdapter.getBook(1003) is not null and that 1003 is shelved. Both are probably already true before the second re-download is clicked, so the wait can return at once. The batch-delete section that follows would then run while the fetch is still in flight.

I'll move the re-download block up to just after the sort assertion. There the list is known to be 混凝土结构设计规范, 建筑设计防火规范, 民用建筑设计统一标准, 试行规范. Row 3 is the book the server lacks and should give the "书籍不存在" toast. Row 0 is 1003. As proof of a real fetch I'll record the lastModified of the chapter file com.calnolia.app/1003/100301.htmlz under AppContext.path before clicking, then wait for it to increase as well as for shelved(1003). I still need to check that the filesystem's timestamp resolution is fine enough. If a fetch can finish within the same tick, the wait could hang.

The favourite and move steps then stop using fixed positions. They look up rows with titles(list).indexOf(...) for 建筑设计防火规范 and 民用建筑设计统一标准, so reordering does no harm. I'll drop the count assertion after favouriting. Once the list reloads after the move, I'll assert the remaining titles outright: 混凝土结构设计规范 and 试行规范. That pins down both that favouriting and moving take books off this list and which books stay. The later batch-delete section still expects three catalogue rows for 1003, and since the re-download now finishes before that point, it should still hold.

In the custom-category delete test, waitFor(count == 0) polls while the looper runs. The adapter can empty before the delete that follows has removed 1003 from bookDatabaseAdapter, so the null check can race. Instead I'll wait off the looper until FavoriteBookListActivity.myHandler has message 6 queued, then idle so the handler runs, then assert the count is 0 and the book is gone. Message 6 is probably the handler's signal that the delete is finished. I should confirm that before relying on it, and also confirm that DownloadManagerTest.waitOffLooper polls without draining the main looper, or the message would be consumed before hasMessages sees it.

The tests should fix three things: a re-download rewrites the chapter file, a missing book produces the "书籍不存在" toast, and the delete finishes before the database is checked. None of these should depend on row positions that earlier steps change.